The tab detail screen's pager reports a hard-coded page count of 6, which has to be kept in step by hand with the number of tab image buttons. The page count should follow the tab array instead, so adding or removing a tab cannot silently leave the pager out of sync.

Right now the adapter's getCount() returns a literal 6. A comment there says it must equal the number of tabs and the number of cases in getItem. The activity already holds img_btn, an ImageView array of size 6, and its own comment lists getCount() among the places that must match that size. So the tab count sits in two separate literals, and any change to one needs the other changed by hand. I'll have getCount() return img_btn.length so there is one source of truth. I'm not replacing getItem's switch with some other scheme, because each position maps to a specific fragment.

The field comment needs updating. It should drop getCount() and point to the cases in getItem, onClick and selectTab, since those still have to match by hand. A test should check that getCount() equals the number of tab buttons and that getItem returns a fragment for every position below that count.